The PCI-matching code in setupDell is hard to read because of poor local names. One loop counter carries a CIM_ prefix that says nothing about what it counts. The DeviceId parsing is duplicated in two places and uses a misspelled variable "frist", a truncated temporary "Numbe", and a misleading "NumberOfPort" that holds a count of device IDs, not ports. The Linux path also has a local String named PCIInfo, which shadows the class name PCIInfo. I want these names cleaned up so the matching logic reads clearly. Behaviour and output must stay exactly the same.

The method that collects PCI information loops while a counter stays under 10 and success is false, and bumps the counter at the end of each pass. That counter is named CIM_attempts. The prefix adds nothing the surrounding comment doesn't already say, so plain "attempts" is enough. The condition and the limit of 10 stay as they are.

In two places, the Windows-style path and the Linux path, the code parses a "DeviceId=" line. It takes the two characters at positions 9 to 11 into a temporary called Numbe and runs it through intValueReturn into NumberOfPort. It then loops with klm, finding "frist" and "second" semicolons starting from p = 11. The value is described right beside it as the number of device IDs on the line, so NumberOfPort misleads. I'll call it idCount and pass the substring straight to intValueReturn, which drops the one-use temporary. klm becomes k, and frist becomes first, including the comment that repeats the typo. The Linux copy's comment says the start point comes "after substr Numb". Once that name is gone the comment would point at nothing, so I'll reword it to say the first ';' comes after the two-digit count.

In the Linux branch, a local String named PCIInfo holds each entry from getVenIDDevID and feeds the StringTokenizer. It has the same name as the PCIInfo type used elsewhere in the class, which is confusing even if it compiles. Renaming it to pciEntry fixes that. I need to update both its use in the while condition and the tokenizer argument.

I'm deliberately not factoring the two DeviceId loops into a shared helper. The code might suggest one, but the two copies differ. The Linux copy prints "Numberof: " and compares against deviceIDlinux, and pulling them together would risk changing behaviour in what should be a pure rename. For the same reason the printed text "Numberof: " stays exactly as it is, even though it's ugly, because something might be reading that output. The substring bounds, the p bookkeeping and the equalsIgnoreCase comparisons are all left alone. I have to make sure no later use of the old names sits past the end of the loops in either method. I should also check that k and first don't collide with other locals in the same scope.

Since nothing but names changes, the main check is that it compiles and that matching still works. A test would feed a DeviceId line such as the documented example with a count and several IDs separated by semicolons. It would assert that each listed ID is found and that an ID not on the line is not. For the Linux path it would also pin down that the "Numberof: " output still prints the parsed count.